Two UI tests each carry their own private way of swiping a list up, and the two disagree. The search test aims its finger by the view's window position and size, even where the screen hides part of it. The following-list test posts every touch at once, without letting frames pass. Tests should share one realistic finger swipe across the visible part of a view, so scrolling and paging behave as a user would see them.

Job24SearchTest swipes by taking getLocationInWindow and moving from 70% to 10% of the view's full height. If the view runs under something else or off-screen, that can land touches on the wrong thing. Job46UsersFollowingTest aims at the visible rectangle from getGlobalVisibleRect, which is the better target. But it dispatches all eleven events in one go, with faked event times and no looper idling. So the RecyclerView never gets frames between moves and has no time to fling. The test works around that with a separate userPause after each swipe, and it never recycles its events.

I want one public static swipeUp in UserSteps that keeps the visible-rect targeting and the search test's pacing. It goes from one pixel above the visible bottom to near the visible top in ten steps. It uses real uptime stamps, recycles each MotionEvent, idles the main looper 16 ms per step, and then idles 600 ms so the fling and any paging can settle. I use float division so each step's position is not truncated.

Both tests then call UserSteps.swipeUp and drop their private copies and the imports those copies needed. The following test no longer needs userPause inside its loop. An edge case: a view with no visible area gives an empty rect, so the swipe goes nowhere. The callers' loops are capped, so they end in a failed assertion instead of hanging. The tests should still reach the last row ("Titik Temu", "Intan") with the full item counts.